The table helper classes spell their cursor-parsing helpers "paser" instead of "parse". In ChannelTable, getChannels also holds each fetched channel in a variable named reserVideo. These misspellings and misleading names make the data layer harder to read and search. The names should be corrected with no change in behavior.

In ChannelTable, getChannel runs a query by wid and hands the cursor to the private helper paserChannels. The helper's comment says the last row wins and that it closes the cursor. getChannels splits the comma-separated wids and stores each result of getChannel in a local named reserVideo. That name looks copied from video code and says nothing about a Channel. The same "paser" misspelling appears as paserVideos in HistoryVideoTable, VideoStatusTable, PrepDownloadVideoTable, FavoriteVideoTable and ScanVideoTable. ScanVideoTable also names it in a comment about the double close of the cursor.

I'm doing a plain rename. The methods are private, so every call site is in the same class, and the work is mechanical. I'll rename paserChannels to parseChannels and the local to channel, and do the matching renames in the other tables, including that comment. I'm keeping the method bodies and their cursor-closing behavior exactly as they are. A compile plus the existing table tests should be enough. A search for "paser" that comes back empty confirms nothing was missed.